The personal-details step of the order flow has confusing names. The helper that reads the ANDROID_ID used as the registration device id is called getDeviceId2, and the suffix hints at a first version that does not exist. The intent that moves to the next order step is called securityIntentNext, though it has nothing to do with security. Both names should say plainly what they are, with behaviour unchanged, so the code is easier to read and maintain.

Today ActivityOrderStepPersonal has a public static getDeviceId2(Context) that returns Settings.Secure.ANDROID_ID through the content resolver. The registration code calls it when filling RegisterData via setDevice_id. In the onSuccess callback, an Intent to Activity_order_step_second is built under the name securityIntentNext. It forwards the "address", "longitude" and "latitude" string extras from the incoming intent, passing null on when an extra is missing, and starts the next activity. The logic is fine. The names are the problem: the "2" suffix is unclear and "security" describes nothing here.

I'll rename the method to getDeviceId and the local variable to intentNext. The local is the simple part, since it lives only in that callback. The method is public static, so other classes could call it by its old name. The only call in this class is the setDevice_id line, which I'll update. I still need to search the project for other getDeviceId2 callers. I'm choosing a rename rather than a new getDeviceId that delegates to the old one, because keeping both names would preserve the same confusion. I should also check that no other getDeviceId(Context) in this class would clash.

Behaviour must stay exactly the same: the same extras forwarded, nulls passed through, and the same ANDROID_ID value sent. A test, if one exists, should confirm that the registration payload still carries the ANDROID_ID as device_id and that the next-step intent still carries all three extras unchanged.